Error codes in the device file manager are bare numbers scattered through the code: 4097, 4098, 4099, 8193, 8194, 8197 to 8202, and 12289. Readers can't tell what a code means without hunting for the message string next to it. Other classes, such as the MOV-to-MP4 converter and the media task that checks for the "file exists" code, repeat the same literals, so they can drift apart. I want these codes to have one shared, named definition used everywhere. The numeric values listeners receive must not change, because callers already compare against them.

Today the file manager builds every `JL_Error` and every `notifyDownloadError` call from an integer literal. 4097 means the device is disconnected and 4098 that sending a command failed. 4099 means no card, 8193 file not found, 8194 write failure and 8197 a bad argument. 8198 is a decode failure, 8199 a JSON parse failure and 8200 a request already in flight. 8201 is an unsupported source, 8202 an existing file, and 12289 any network or HTTP-status failure. The meaning lives only in the message text beside each number, and the same number appears in a dozen places.

The same numbers are also used outside this class. `MovConvertMp4Helper` reports 8203 for ffmpeg not initialised, and reuses 8200, 8197, 8193 and 8198. `MediaTask` decides whether a download counts as "already there" by testing `code == 8202`. If anyone ever mistypes one of these, nothing catches it, and a consumer's comparison silently stops matching. That cross-file coupling is the real reason to name the codes rather than just comment them.

I'll route every code through a single utility class, `JL_Code`, in the util package next to `JL_Log`. It will have constants such as `CODE_DEVICE_NOT_CONNECT`, `CODE_SEND_CMD_FAIL`, `CODE_DEVICE_NO_CARD`, `CODE_FILE_NOT_FOUND`, `CODE_WRITE_DATA_FAIL`, `CODE_INVALID_ARG`, `CODE_DECODE_DATA_FAIL`, `CODE_PARSE_DATA_FAIL`, `CODE_TASK_HAVE_IN_HAND`, `CODE_NOT_SUPPORT_FUNCTION`, `CODE_FILE_IS_EXIST`, `CODE_NETWORK_EXCEPTION` and `CODE_NOT_INIT`. I'm keeping them as plain int constants rather than an enum. `JL_Error`'s constructor, `notifyDownloadError`, and listener callbacks like `onError(int code, String msg)` all take an int. An enum would ripple through every listener interface and break external callers. Private constants inside each class would just duplicate the table again.

The substitution has to preserve existing groupings exactly, even where they look loose. 8193 covers both "not found media files" from an empty index and "save file is not found" when the output stream can't open. 8197 covers both malformed parameters and an empty download URL. 12289 is used for an IOException, a non-2xx response, and a null body alike. I'm not splitting any of these now, because that would change what listeners receive. Each site maps to whichever constant matches its current number. The cover and thumb type arguments 11 and 12 are not error codes, so I leave them as they are. The comment in the connection-state switch that says in-flight requests fail "with 4097" must refer to the named constant instead, or it will go stale.

Beyond this file, `MovConvertMp4Helper` and `MediaTask` need the same import and replacements, including the `8202` comparison in `MediaTask`. That comparison decides between reply states 2 and 0, so it must stay equivalent. I should also search the rest of the project for remaining literals in these ranges, probably in UI code that branches on error codes, and convert them too.

A test should pin each constant to its current numeric value, since the whole point is zero behavioural change. It should also check a few paths end to end. A disconnected client calling `requestDeviceFileList` should get code 4097. A second concurrent request should get 8200. `downloadDeviceFile` with an already-existing target should yield 8202, and `MediaTask` should then still reply with state 2. An unsupported source should yield 8201.